The screen tests press buttons, list rows and icons by calling performClick() directly on the view. That call fires the listener even when a real user could not press the view: it is disabled, hidden, or not clickable. A test can therefore pass while the screen it covers is broken for people. I want every press in these screen tests to act like a real finger, so that it fails loudly when the target cannot be tapped. This needs one shared way to press a view that all the screen test classes use.

Today every press in this test class, apart from clickDialogButton, ends with performClick() on a view. That covers binding buttons such as btnStaffCreateSave, btnRoleCreateSave and btnNoticePreviewSubmit, rows returned by ScreenDriver.row, the delete icon iv_role_manager_del found inside a row, and the title bar's getRightBtn(). performClick() on Android calls the click listener without checking isEnabled, visibility or whether the view is attached and shown. So a save button that the layout disables, or a row hidden behind an empty state, would still "work" in the test. One test shows the team already cares about this: before pressing btnNoticeCreateNext it asserts that isEnabled is true. That is the check I want behind every press, not written out by hand in one place.

The fix I have in mind is one Kotlin extension on View, tap(), in the base package com.melmera.haile_manager_android. Each test file imports it and calls it where it used to call performClick(). The extension should assert what a person needs in order to press the view, namely that it is shown and enabled, and then click it. I want an extension, not a new ScreenDriver method, because the call sites already hold a View and chain off it. That keeps the edit at each site mechanical, and it reads the same for a binding field, a row or a found child. Adding the check inside ScreenDriver.row would not help, since most presses go through binding fields directly.

The edge cases come from the tests that press on purpose to trigger a validation toast. aRoleNeedsAName presses btnRoleCreateSave with no name and expects "请先输入角色名称". addsASplitRecipient presses btnShopCreateSubmit before picking anyone and expects "请先选择分账方". The picker test in the other class expects "请选择门店". These only keep passing if those buttons really are enabled in that state. That matches real behaviour, but tap() must not be stricter than a person would be, for example by refusing a view that has no click listener of its own. The ClickRadioButton cast in the picker test matters too. tap() still has to end in the view's own performClick(), so any override in such a subclass keeps running.

Rows need some care. ScreenDriver.row presumably returns the item view whose text matches. If the listener sits on that item view, the visibility check is enough. I should also check that a view's visibility alone is not misleading when a parent is gone. Walking up to confirm it is truly shown is probably the honest test. Zero-size views under Robolectric might fail a strict on-screen check, so I will check visibility and enabled state rather than measured bounds unless the layouts prove reliable.

The same swap has to happen across the sibling screen test classes, the pickers, shop jobs and account jobs suites, plus the others in that package. Each needs the import, and no performClick() should be left in these screen tests, or the guarantee has a gap.

As for what the tests should pin down, the existing assertions stay as they are. What is new is that each press now also asserts the target can be tapped. A small check of the helper itself should confirm that pressing a disabled or gone view fails, and that pressing an enabled, visible one runs its listener.